The send-red-envelope screen no longer fits the reworked account and utility helpers the rest of the app now uses. It reads the user id, builds the payment signature and works out the target JID through helper calls that differ from everywhere else. It should use the same shared helpers as the other screens, so the app builds and the envelope request carries the expected values.

Right now `onFinishInput` builds `sign` by concatenating account, amount, envelope type, change flag, quantity and pay type with `CommonUtils.hash(password)`, then hashes that string again. `validateInput` fills `userId` from `AccountManager2.getUserId()`, and for a one-to-one chat it derives `targetJid` with `CommonUtils.toTargetJid(gid)`. The account manager now exposes the stored login under `getAccount()`, and the other screens sign with `CommonUtils.md5` (MinePresenter does this for `updateThirdId2`). So the old calls here probably no longer resolve, or at best give values that differ from the rest of the app. I'll switch to `md5` for both the password digest and the outer signature, to `getAccount()` for `userId`, and to `CommonUtils.getJidName(gid)` for the chat target. That last one is the same helper the account manager uses to get a JID's user name.

The order of the signature parts stays the same, and so do the "chat" overrides (type "0", change flag "0", quantity "1"). Only the digest helper changes. `userId` and `account` may now hold the same stored value. I keep them as separate arguments because `sendThunder` takes both. A test should check three things: `sign` equals the md5 of the concatenated fields with the md5 of the password, `userId` equals the stored login account, and for chat `targetJid` is the user-name part of `gid`.